The tab fragments still use auto-generated parameter names like arg0, arg1 and arg3 in their list click handlers, Retrofit success callbacks and click listeners. These names make the code harder to read. They should use meaningful names such as parent, view, id and response, applied consistently across the fragments.

In TopTabFragment the Retrofit success callback takes a Response named arg1. onItemClick takes AdapterView<?> arg0 and View arg1, although its last parameter is already called id. None of these placeholder parameters is used in the bodies. The click handler reads the item through lstSearch.getItemAtPosition(position), and the success callback works on the list. Renaming them to response, parent and view is therefore purely cosmetic and changes no behaviour. I use the names from the Android listener signatures so the methods read like the framework documentation.

The same placeholders appear in HomeTabFragment, CollectionTabFragment and SearchTabFragment, including the anonymous onClick listeners in SearchTabFragment. I rename them there too so the fragments stay uniform, renaming only parameters the bodies don't reference. No test is needed beyond confirming the project still compiles and that item clicks and paging behave as before.